The error screen sends crash logs to the server's v1/system/logs endpoint as a multipart upload, and it relies on an oddly named helper, volleyMulti. The project now has one shared, documented multipart request class, and this screen should use it so that there is a single way to build multipart uploads. Logs must keep arriving exactly as before.

Right now sendC builds a volleyMulti request. It POSTs to GlobalVariables._Servername plus "v1/system/logs" with a timestamp query. It overrides getByteData to attach the log text as a single part named "logs", with file name "file.text", and it logs the response body or the error message. The new VolleyMultipartRequest covers the same ground. It extends Request<NetworkResponse>, writes getParams() fields and getByteData() parts into a multipart/form-data body, and hands the NetworkResponse to the listener, so the response.data use in the lambda still compiles. Its DataPart also has a (fileName, byte[]) constructor.

The switch is mostly a rename: the import, the declared type, and the DataPart references in getByteData. One difference is that the new constructor takes a LazyAdapterFile as its first argument. This screen has no attachment list, so I pass null, which the constructor comment allows. Other callers of volleyMulti probably need the same rewrite, and I still need to check that none remain. A test should confirm that the request body holds a part named "logs" with filename "file.text", the log bytes, and the boundary set in the content type.